When a receiver-events test leaves screen sharing running, the sharing service and its capture thread outlive the test and can race the app's teardown. Each test in ReceiverEventsTest should end any sharing it started, so tests stay isolated and don't flake.

ReceiverEventsTest runs under Robolectric with the ScreenCapture shadows, and some of its tests press share, which starts a DittoService through the Sharing helper. Nothing in the class stops that service when a test ends. A test that leaves sharing on probably leaves a capture thread running while the activity and Ditto are torn down, and that can race the teardown. The same gap exists in ShareScreenTest, NetworkTest and ShareTest, so the fix belongs in the shared Sharing helper rather than in each test.

I'll have Sharing remember the last service it started and clear that reference when the service is stopped. I'll also give it an end() method that stops that service, if there is one, against the launched activity, the same way the system does when the app goes away. Here I only add an @After method that calls Sharing.end(). It has to do nothing when no test started sharing, and it must not stop a service a second time after a test already stopped it. Both cases are covered because the reference is reset on stop.